EmotionPageView, like several other views, inflates its layout and looks up the grid by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from the code which layout or view is meant. The code should refer to these resources symbolically.

Right now createView in EmotionPageView calls the inflater with a bare integer for the layout and findViewById with another bare integer for the GridView. It then returns the grid rather than the inflated root. The numbers only happen to match today's generated resource table. If a resource is added or removed, the IDs can shift, and the code would inflate the wrong layout or get a null or wrongly typed view without any compile error. Switching to R.layout.face_gridview and R.id.chart_face_gv ties the code to names the compiler checks. To do that, I need the com.cysania.iq.client.R import. I'll keep the behaviour identical, returning the grid itself.

The same literal pattern shows up in other files: EmotionLoader, EmojiLoadTask, ListPager, LoadingPager, GuideHighlightClickListener, the dialog long-click listener, which also uses numeric drawables, and TopicSearchController. I'll convert them together and add the R import where it's missing. For each one I must check that the name I pick resolves to the same resource the number did. A good test inflates each converted view and asserts the lookups are non-null and of the expected types, for example that createView returns a GridView.